When the service cannot be reached, the app's screens react unevenly: some show nothing, some may reuse an earlier reply, and Pay Bill could still try to pay. Each network screen, including adding a consumer, should show "Result Not Found,Plz Try Again.", change nothing, and move on nowhere.

In ConsView's backMethod, the catch around the service call only logs the error. It never clears `response`, so a failed call probably returns a stale value, and `onPostExecute` can still go to payment whenever `payFlag==1`. I want one rule everywhere: no reply means `response` is null, the "Result Not Found,Plz Try Again." toast shows, and nothing else happens. For ConsView, a null result or an "Unauthenticated Request" reply also blocks the payment page. The empty catch on bad amounts should show "Wrong Data.Please Try Again." instead of leaving the screen silent. The add-consumer screen probably handles a missing reply its own way, so it still needs a look.

The consumers test should reuse the open add screen rather than reopen it, as LookupTest now does, because that is the case a user hits. After `service.stop()`, adding "2345678" should raise the toast. The existing check that cons.txt still reads "1234567-11,Ram Prasad,3456789-13,Mohan Lal" comes after that attempt, so it also proves a failed add writes nothing. MobileEmailTest and PayBillTest get the same no-reply check.